The camera activity's crop-size and crop-fraction code is cluttered with casts that do nothing. One is an `(int)` on a value that is already an int. Others are outer `(float)` casts wrapped around expressions that already produce floats. The extra parentheses make it harder to see where the integer-to-float conversion actually happens, and that conversion is what decides whether the fractions come out right. Please remove the clutter so the arithmetic reads clearly, with no change in behaviour.

In the layout setup, `width` is already declared as an int, computed from `crop_height`. Wrapping it again in `(int)` when building `containerLP` does nothing. In the picture-taking path, the four crop fractions `aLeft`, `aTop`, `aRight` and `aBottom` are each built as an int numerator divided by a preview dimension cast to float. The division is therefore already float division, and the result is a float. The outer `(float)` and the extra parentheses around the whole expression change nothing. They only hide that the inner cast on the divisor is the one that matters.

I'll drop the redundant casts and keep the `(float)` on `customCameraPreview.getWidth()` and `getHeight()`. If that inner cast went instead, `getTop()` divided by `getHeight()` would be integer division and would truncate to 0 for any crop inside the preview. I keep the subtraction of `customCameraPreview.getLeft()` in `aLeft` grouped in parentheses so it still happens before the division. Operator precedence is otherwise unchanged, so every value stays identical. The comment that follows still applies: `createBitmap` throws if the rectangle runs past the bitmap, so the fractions must stay between 0 and 1.

A test should pin down that for known view bounds the fractions are unchanged, for example a left offset of 135 in a 1080-wide preview gives 0.125. It should also check that the cropped bitmap dimensions stay the same.